This JSON file store still calls the shared logger under its current name, while the surrounding code now refers to the same logger by its first-version name. It should use that same name so call sites stay consistent, without changing what is logged or how failures are handled.

Today JsonFileStore logs and drops IOException and JsonIOException on write. On read it also catches JsonSyntaxException, logs it and returns null. Any other exception is rethrown. In every handled case it calls AppLogger.log with only the class name, which ends up as an info log under the "App" tag. Other callers such as CrashlyticsLogger, TransportHelper and ResponseCache now go through app.player.ui.ErrorLogger, a typealias for AppLogger, and ResponseCache uses its instance accessor, which just returns the object. I will point this file at the same alias and call ErrorLogger.instance.log, matching ResponseCache's style.

There is also an object named ErrorLogger in app.util. It logs through logError and takes a tag, a message and a throwable. Importing that one would quietly change both the log level and the call shape, so I am deliberately importing the app.player.ui alias. That keeps the output identical.

The catch branches and rethrow rules stay as they are. A test should pin three things:
- a write hitting an IOException is logged and not thrown;
- a malformed file on read yields null;
- an unrelated runtime exception still reaches the caller.